When a project in a city has no completion percentage recorded on the server, the builder's city projects list ("view all" from the home screen, then a city) should still show that project by name instead of dropping it or failing. Projects with missing completion data are real records users expect to see, so the list needs to tolerate them and have test coverage for it.

The existing test in ProjectsListActivityTest opens the list for a city and checks that the adapter holds one item. It also checks which project that row shows. I'm keeping its assertion that the first row's tvPropertyName reads "River Front Towers". Then I'm adding a case for a project whose property_completion_percentage is null. I set that field to JsonNull on property_id "2" through server.store().update, rather than deleting the row or writing a placeholder value. A null value is the realistic shape of a missing field in the response, and it probably hits the parsing or binding path that is most likely to choke. That activity code still needs a look to confirm how it reads the field.

The new test builds ProjectsListActivity with an explicit Intent that carries city_id "2" and city_name "Surat". It uses RuntimeEnvironment.getApplication() as the context because it needs one before any activity exists. It waits with idleUntil for the adapter to be set and for at least one child, then asserts the first row's name is "River Front Towers". What it pins down is that a missing completion value neither empties the list nor crashes it. The row still renders with the correct name. The test does not fix what the completion view itself shows for the null case.